The generated Stag type adapters, such as the one for ToastDescriptionBean, parse through a private JSON reader/writer package and use opaque helper names like `b_2` and `j.a`. The adapters should work with Gson's standard streaming `JsonReader` and `JsonWriter` and refer to the helpers by descriptive names. That way they read clearly, line up with the rest of Stag, and can take a stock Gson reader.

Today this adapter imports `JsonReader2` and `JsonWriter` from a `gsonstream` package. Its `parseToBean` takes a `JsonReader2` and a `StagTypeAdapter.b_2` handler, and reads "weight" through `KnownTypeAdapters.j.a`, passing the current `mFontWeight` as the fallback. Other adapters have the same mix, some importing from `gsonstream` and some from `jsonstream`, so the codebase has no single reader type. I am moving everything to `com.google.gson.stream.JsonReader`/`JsonWriter`. The handler parameter becomes `StagTypeAdapter.UnknownFieldHandler`, and the int read becomes `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`. I am not adding shims that keep the old names alive. Two names for one thing would keep the confusion going, and a clean rename lets the compiler catch every caller.

The control flow stays the same: one `nextName`, the handler still gets first chance through `.b`, and the existing field value is still passed as the fallback. `parseToBean` keeps its `@Override`, so any signature mismatch with `StagTypeAdapter` fails at compile time. That means the base class, `KnownTypeAdapters`, and every sibling adapter (ToastNodeTitle, MVTemplate, CacheEntry, KNetApiConfig and others) have to change in the same step. A test should parse JSON with and without "weight" and check that the default is kept when the key is absent. It should also check that an unknown field handled by the handler leaves the bean untouched.